Several local and parameter names in the video capture code say the wrong thing. A local carries a member-style `m` prefix. The contrast setters take a parameter called `index` even though it holds a contrast value. A source rectangle passed to `drawBitmap` is named `destRect`. The names should say what the values are, so readers don't misread them. Behavior must not change.

In VideoModule, the orientation handler computes the new rotation index into a local named mNewRotationIndex. The `m` prefix makes it look like a field sitting next to mRotationIndex and mPreviousOri, so I'll call it newRotationIndex. setContrast(int index) forwards to EffectSurfaceView.setCurrentContrast(int index), which stores the value in mCurrentContrast. That value is a contrast, not an index, and `index` is easy to confuse with setEffectIndex(int index) right below it. I'll rename the parameter to contrast in both methods.

In EffectSurfaceView's drawing code, the Rect built from left, top, right and bottom is passed as the second argument of canvas.drawBitmap. That argument is the source region. The destination is the full-layout Rect that follows. So destRect should be srcRect. Every change is a pure rename with the same types and call order, so behavior stays the same. I'll still look for other callers or reflection that might depend on these names. Existing tests should pass unchanged, and there is no new behavior to pin down.